The brightness-params serializer is hard to read and check. It calls its encoder and decoder through unclear short names, and its child serializer for the "value" string is equally opaque. Because of this, nobody can easily confirm that it follows the normal kotlinx.serialization structure protocol. It should instead be written against the standard kotlinx.serialization encoding types and their named methods, matching the sibling single-string serializers. Its behaviour must stay the same: the same wire format, the same handling of a missing "value", and the same error path for unexpected indices.

Right now SetScreenBrightnessParamsSerializer gets a composite decoder from decoder.b(desc) and types it as tta. It loops on q(desc) until it returns -1, reads element 0 with p(desc, 0), and then closes with c(desc). Serialization is the mirror image: an object typed uta comes from encoder.b(desc), element 0 is written with z(desc, 0, value.value), and c(desc) closes it. childSerializers returns ms50.a. All of these names are unclear, yet their roles are plain from the call pattern. They open a structure, read the next element index, read a string element, write a string element, and end the structure. ms50.a is the string serializer for the single element.

I am replacing them with CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure, and childSerializers returns StringSerializer.INSTANCE. I would rather do this than only annotate the short names with comments, because the real interfaces let the compiler check the contract.

The copy-to-clipboard, theme, reset and app-user-UUID serializers get the identical substitution, so all of them read the same way. I am leaving pdi as the implemented interface; it is out of scope here.

The control flow must not change. The odd state variable (5, then 11, then 0) stays as it is, and so does the branch taken for any index other than 0 or -1. The mask handling also stays: only when "value" is read does hasValue become true, and when "value" is absent, valueString stays null on its way to the constructor.

A test should cover three things. First, a round trip of a SetScreenBrightnessParams with a string value. Second, input with no "value" field, checking the resulting object's state. Third, an unexpected element index, confirming it still reaches the same failure path.